When an attachment upload to OSS fails, the loading view just closes and nothing else happens, so the user can't tell the upload failed or why. A failed upload should show a brief on-screen message with the error, or a generic fallback when no detail is available.

Today the onFailure callback of TaskAnnexPickCoroutine's OSS upload only launches a coroutine on Dispatchers.Main that calls fragment.closeLoadingView(), and fileList is left untouched. So a failure looks almost the same as the picker being cancelled, with no feedback at all. I want to show a short Toast with the error. I build the message on the callback thread before switching to Main. It uses clientException's message, then serviceException's, then the fixed text "文件上传失败" when both are null or have no message. The Toast goes inside the existing Main launch, right after closeLoadingView, because it has to run on the UI thread.

The fragment may be detached by the time the callback fires, so I guard with fragment.context?.let and skip the Toast when there is no context. NamedUploadCallback has the same failure path, so it gets the identical treatment. Otherwise one upload route would report errors and the other would stay silent. A test should force each exception type and check that the Toast shows the right text, that the fallback appears when both are null, and that nothing crashes when the context is null.